When splitting produces duplicate output names, the numbered alternatives come out mangled if the original name does not end in ".glint", and a very short name can crash the split. Deduplicated names should always read as the base name plus "-n.glint".

Right now `unique` keeps the first name as given. On each collision it builds a new candidate by chopping exactly six characters off `pFilename` and appending "-" + n + ".glint". That only works if the name really ends with ".glint". If it has some other ending, or no extension at all, real characters from the name get cut away. If the name is shorter than six characters, `substring` gets a negative end index and throws. The hard-coded length is the cause.

The project already has `FileUtil`, and I'd rather reuse its `getNameWithoutExtension(pFilename, ".glint")` than add my own `endsWith` check here. I should confirm it strips the suffix only when it is present and leaves the name alone otherwise; I expect it does. I'll compute the base once, outside the loop, since it never changes between tries. The first occurrence still keeps its name unchanged.

A test should feed repeated names in three forms: names with ".glint", names without it, and a name shorter than six characters. It should check that each gets "-2.glint", then "-3.glint", and so on, and that nothing throws.